ConviveFilterDialog can only be built when a ConvivesUnknownFragment is passed in, because that is its only constructor. When Android recreates the dialog, for example after a configuration change or process restore, it crashes. The dialog must be recreatable by the system, and existing callers that pass the fragment must keep working.

Today the only constructor of ConviveFilterDialog takes a ConvivesUnknownFragment. It sets up mListener, an EezyDialogListener whose positive-button handler ends with getDialog().dismiss(), and then stores the fragment in mConvivesUnknownFragment. The dialog is a fragment-style dialog, so the framework probably needs a public no-argument constructor to instantiate it again on restore. There is none, so recreation fails. I add a public no-arg constructor that does all the listener setup. The existing fragment constructor then chains to it with this() and only assigns mConvivesUnknownFragment. This keeps the listener wiring in one place instead of copying it.

The gap is that a dialog rebuilt through the no-arg path has a null mConvivesUnknownFragment. I still need to check whether the listener callbacks or other methods dereference it, and guard or re-resolve it if they do. Callers stay the same. A test should recreate the dialog, for example by rotating the screen while it is open, and confirm it comes back without crashing. A second test should confirm that the fragment-based constructor still applies the filter.